The private helper in BaseMvpActivity that builds the ProxyActivity is named createProxyCreate, which reads like a typo and does not say what it returns. It should carry a name that plainly describes building the proxy activity, so the MVP base class is easier to read and maintain.

In initBaseData, BaseMvpActivity assigns proxyActivity from a private helper called createProxyCreate. Then it calls bindPresenter, so presenters exist before the subclass's initData runs. The helper returns a new ProxyActivity(this) when proxyActivity is null and otherwise takes the other branch. The name repeats "Create" and never mentions the type it produces. I'm renaming it createProxyActivity to match its return type and the field it fills. Behaviour stays the same: the same call site, the same null check, the same order of binding before initData.

Because the method is private, its only caller should be inside this class, so this one call site is probably all that needs updating. I still want to search for any reflective or string-based reference before relying on that. I'm keeping this a plain rename rather than restructuring the null-check logic. A test isn't really needed beyond a compile check, plus confirming that presenters are still bound when initData runs.